The teardown path for SphericalGLSurfaceView reaches into fields with opaque single-letter names (a, g, h) and calls renderer.l(). That makes it hard to tell what is released or notified, and easy to get wrong. The fields and the listener callback need meaningful names so teardown reads clearly, with behaviour unchanged.

Case 3 of TaskRunnable tears down a SphericalGLSurfaceView. If h (the Surface) is non-null, it notifies every entry in a by calling l(). It then releases g (the SurfaceTexture) and the surface, and nulls both so a repeated run releases nothing twice. The logic is right, but the names hide which field is the texture, which is the surface, and what l() signals. I'm renaming in place to surfaceTexture, surface, videoSurfaceListeners and onVideoSurfaceDestroyed rather than adding a helper method on the view. That keeps the order and the guard exactly as they are.

The renames touch the view class, the listener interface, and every caller, so the whole project needs a search for remaining uses of the old names. SdkHooksTest has to switch to the new names. It should still check that a run with no surface notifies no one. It should also check that with a surface set the listener fires once and surface ends up null.